SubscriptionsFragment calls RecyclerView and layout manager methods with unclear names (t1, a2), so reading the scroll and open logic means guessing. It should call them by their standard names, and it should get DisplayUtils from the shared utility package where the screen-width helper now lives.

The fragment does two things with the list. When it gets a viewId, it walks the items, finds the first SubscriptionDetails whose title matches, calls recyclerView.t1(i) on that index, and stops. In openSelectedItem it reads layoutManager.a2() to get a position and opens that item only if the position is not negative. Neither t1 nor a2 says what it does. A reader has to check which RecyclerView or LinearLayoutManager behaviour sits behind each one. I am switching to scrollToPosition and findFirstCompletelyVisibleItemPosition so the intent reads directly. I am not adding wrappers or comments around the odd names, because that would still leave the call sites unclear.

The existing guard still matters. findFirstCompletelyVisibleItemPosition returns a negative value when no item is fully visible, and the `selectedPosition >= 0` check skips that case. The matching loop still stops at the first match. The DisplayUtils import moves to the shared package, where getScreenWidth reads the display metrics width. Other callers of the old import probably need the same update, and that still needs a look. A test should check two things. First, a matching title scrolls to its index. Second, openSelectedItem does nothing when no item is completely visible.